The default plugin's image carousel timer keeps running after the plugin is stopped or released. Calling start more than once also stacks extra timers. Stopping or releasing the plugin should halt the rotation, and restarting should leave just one timer ticking.

Right now handleStart creates a local Timer and schedules a TimerTask on it. Per the comment, the first tick fires at once and then every 5000 ms, and each tick posts message 100 through getHandler(). Because the Timer is only a local variable, nothing can cancel it later. handleStop is empty, and handleRelease only clears the carousel's views. So after a stop, the ticks keep coming, and each new start adds another timer that posts message 100. After a release, messages probably still reach a handler whose carousel has no views left.

I'll keep the timer in a field and add a small helper that cancels it and sets the field back to null. I'll call that helper from handleStop and handleRelease, and at the top of handleStart before creating the new timer. Cancelling first in start keeps one timer even if start is called twice with no stop in between. Setting the field to null makes repeated stop and release calls harmless. A test should check that after stop or release no more message 100 posts arrive. It should also check that two starts in a row produce ticks at one cadence, not two.